The OpenWeatherMap parser still uses the old location type, the old logging, caching and error helpers, and the old weather data accessors. The rest of the weather code, including the yr.no loader and the widgets, already uses the shared location model, support layer and model package. The parser needs to sit on that same layer so the OWM provider builds and behaves like the others. Today's precipitation chance should also be derived for OWM results, as it is for yr.no. Fetch order, cache file naming per request type, timezone handling and the temperature-bound fixing should all stay as they are.

Right now the parser takes a `Location` and reads `cityAw`, `cityId`, `cityOwm`, `name` and `localTimezone`. It logs through `AppLogger` and reports failures through `ErrorReporter`. It downloads through `CachedDownloader.downloadCurrent` or `downloadForecast`, passing `LocationCache.getMaxAge(w)`, and converts times with `DateUtils.toTimeZone`. At the end it hands the result to `WeatherManager.addForecast`. Everything around it now works on `DefaultLocation`, `AppHolder`, `ErrorLogger`, `WeatherHttp` and the `weather.model` classes. `ForecastLoader` is the clearest pattern: it uses `WeatherUtils.getTimezone`, `StringUtils.toTimeZoneId`, `WeatherHttp.getStream` with `MyLocation.indexOfLocation(loc)`, and `WeatherUtils.computePrecipitationChance`. So the job is to move this parser onto that same vocabulary rather than keep a parallel set of helpers alive.

The field mapping is as follows:
- `cityOwm` becomes `locationSearchId`, which is both the cache key and the base of the file name.
- `cityAw` and `cityId` in the log lines become `weatherCode` and `owmCityId`.
- `name` becomes `locationName`.
- `localTimezone` becomes `timezoneOffset`, filled with `StringUtils.toTimeZoneId(w.timezone)`, matching what `ForecastLoader` stores.

The three downloads all go through `WeatherHttp.getStream`. Its third argument is the location index rather than a max age, so the cache age is probably derived from the location inside that helper. That is worth confirming so OWM refresh intervals do not change unexpectedly. The cache file suffixes `.omf_c`, `.omfd` and `.omf_h` stay, so the three responses for one location still never share a file.

On the model side, the accessors change meaning as well as name:
- `getCurrentConditions()` becomes `getCurrent()`.
- The hourly slots are read via `getDayForecast(0).getHours()` and `getHour(j)`.
- The daily bounds are written through `getDailyForecast(0).high` and `.low` instead of `getDayForecast(0).maxTemp` and `.minTemp`.

Since `getDayForecast` now names the hourly container, I have to be careful not to swap the two in `fixTemperatureBounds`. On `CurrentConditions`, `lastUpdate` and `observationTime` become `updatedAt` and `localTime`. The time conversion uses `DayNightCalculator.toZoneCalendar`, which takes a `Date` and a zone id, so each calendar is passed as `getTime()` along with `StringUtils.toTimeZoneId(w.timezone)`.

Edge cases stay where they are:
- An empty timezone from `getTimezone` leaves the location's existing timezone untouched.
- Sunrise and sunset are converted only when they differ.
- `fixTemperatureBounds` checks at most the first 8 hourly slots and reuses the previous slot's value on a parse failure.
- It compares truncated ints against the current temperature and swallows any exception.

Replacing `WeatherManager.addForecast` with `computePrecipitationChance` means this parser no longer registers its result anywhere. Callers probably store the returned data on the location's `weatherData`, as the widget code reads it from there, but every caller of `getCurrentData` and `getForecastData` needs a look to be sure nothing depended on that registration. The precipitation step must run after the hourly parse, because it reads the hourly slots filled by the earlier parses. The doc comment on `getCurrentData` should describe that new last step.

A test should pin down the following:
- The bound fixing on hourly temperatures: current 12.4 with a slot max of 12.9 gives a high of 13.4, and a slot min of 12.1 gives a low of 11.4, written to `getDailyForecast(0)`.
- The cache file names built from the lowercased `locationSearchId` plus each suffix.
- An empty timezone result keeps the prior `timezone`.
- The returned data carries a computed precipitation chance.